The MenuCard paging view has two faults. While it has zero width, for example before layout, scrolling crashes with a divide-by-zero as it reports page-scroll progress. Separately, when a descendant's rectangle is mapped into a scrolled ancestor's coordinates, its right and bottom edges ignore the scroll offset. The view should report a neutral scroll state when it has no width, and it should return correctly offset rectangles.

When reporting scroll progress, the code divides xpos by widthWithMargin and takes the remainder to get the position, offsetPixels and offset. Integer division and modulo throw ArithmeticException when widthWithMargin is 0, which can happen before layout or with a collapsed view. I guard each of the three values and fall back to position 0, offsetPixels 0 and offset 0f, so pageChangeListener still gets called with a sane, neutral state. Returning early is the other option, but it would silently drop the callback and change what listeners see. The existing comment about truncation toward zero and negative xpos still holds for nonzero widths.

In the loop that walks up descendantParent, left and top subtract vg.getScrollX() and getScrollY(), but right and bottom only add the hit-rect origin. Inside any scrolled parent this stretches or shrinks the rectangle. I apply the same scroll subtraction to all four edges. Tests should cover a zero-width scroll with no exception and zero values, and a rectangle inside a scrolled parent keeping its width and height.